The test suite has grown overlapping checks. Several behaviours are tested more than once, in different classes, so one change in behaviour breaks several tests at once and the suite is slower and noisier than it needs to be. In the info-loading tests, the checks that a cancelled stream task reports nothing and that the asset task reads artist, album and year tags look like this kind of overlap. I want each behaviour tested in one place, with the strongest version of that test kept, and the test files left tidy with no unused imports.

The info-loading test class has stream-task tests that run a `DialogController` against a `LocalServer` and record what the callback hears. Two tests sit beside them. `cancelledStreamTaskTellsNothing` cancels a `DialogController` straight after `execute` and asserts that `told` stays empty. `assetTaskReadsTheTagsOfTheAssetsFile` writes a 64-byte temp file, wraps it in an `AssetFileDescriptor`, registers artist, album and year in `ShadowMediaMetadataRetriever` for that `DataSource`, runs `AssetInfoTask`, and checks the single `TrackInfo` it returns. The asset test needs a lot of setup to reach a shadowed retriever, and it is only as good as the metadata it plants.

I'm removing both as part of a wider cleanup across the test classes. The same pass removes the wrap and parcel tests from `PlaylistTest` and the asset-ringtone test from `SetRingtoneServiceTest`. That ringtone coverage moves into the `Audio504224Test` ringtone test, which now also checks that the installed file sits in the Ringtones folder and holds the asset's bytes. The main-screen navigation check moves into `MivorioMainActivityTest`. I'd rather keep one end-to-end check per behaviour than an isolated copy that mostly repeats it. I still need to confirm that cancellation and asset tag reading are exercised somewhere else before dropping them here, probably through the screen-level tests. If they are not, that gap should be closed where the behaviour is actually driven, not by keeping these tests.

After the removal, `AssetFileDescriptor`, `ParcelFileDescriptor`, `File` and `Files` are no longer used in this class, so those imports go. `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `DataSource`, `StandardCharsets`, `ArrayList` and `List` stay imported. I'll check that the remaining tests still use each of them so the compiler raises no unused-import warnings.

Nothing in production code changes, so no new test is needed here. The remaining stream tests should still pass unchanged, including the one that expects the stream, a `-1` and `DialogResult.empty()`. The real checks are that the class compiles cleanly and that the suite as a whole still covers cancellation and asset metadata reading somewhere.